Signing in can leave a parent stuck with no feedback. If the device's messaging token request fails, nothing happens at all: no error appears. When the server accepts the call but returns no matching parent, the "invalid login" message appears, but the loading spinner keeps running behind it. Both failures should show a clear message and leave the login screen usable, so parents can retry.

At the moment, LoginActivity asks FirebaseInstanceId for a token and only attaches an OnSuccessListener. The login web service call runs inside that listener, so when the token task fails, no code runs. The spinner presumably stays up, and the comment in the success handler admits that nothing is shown. I'll chain addOnFailureListener onto the same task and show e.getMessage() through uiHelper.showErrorMessageDialogOnGuiThread. That mirrors how the other screens report errors, and it beats wrapping the whole thing in a try/catch, because the failure arrives asynchronously. The comment needs to be updated to describe the failure listener. The message can be null. That is worth noting, because the matching wsSoapFunctions and activity handlers are being guarded for null messages elsewhere. Whether the failure path should also dismiss the loading dialog still needs a look.

The second problem is in the empty-result branch: when dtLoginParent has length 0, it shows invalid_login and returns, but the loading dialog is never dismissed. I'll call uiHelper.dismissLoadingDialog() before that return. A test should pin down two things. When the service returns no parent, the invalid-login dialog is shown and no loading dialog remains. When the token request fails, an error dialog appears.